When setting up or clearing the app lock in CreateLockActivity, the password clear and save tasks run on a scheduler referenced through the opaque `cw.a_2.c`, so it is unclear which thread they use. They should plainly run on the standard RxJava I/O scheduler, matching other screens such as the gift card order flow.

In CreateLockActivity, the clear path wraps ClearPasswordTask.INSTANCE, and the confirm path wraps a new SavePasswordTask(password, 0). Each goes through fv.l_2.fromCallable and is subscribed with subscribeOn(cw.a_2.c). The code does not wait for the result. The dialog and the state change follow at once, as the existing comment says. The scheduler behind `cw.a_2.c` has an unclear name. It is probably an I/O scheduler, but a reader cannot tell. That matters for work that probably touches storage. So I am switching both calls to io.reactivex.schedulers.Schedulers.io(), the same replacement I am making in GiftCardOrderActivity.

Fire-and-forget stays as it is. The dialog timing and the unlocked switch do not change. I am only making the thread choice explicit, not adding observeOn or error handling. A test should check that both tasks still run off the main thread and that the dialog still appears without waiting. Other uses of `cw.a_2.c` in the project still need a look.